Exporting configuration files to the host does not reliably put them where the key mapping says. The upload and the permission call both take the element's container path exactly as written. When that path is not already a full host path, the files probably land in the wrong folder, or the permission is set somewhere other than where the files went. keymapping.xml itself also gets its permission set on the configuration folder, not on the folder it was uploaded to. Every exported file should end up in its mapped host folder and carry the pushtoclient.properties permission there.

In the export code of ConfigurationFile there are two cases. When the local file mask contains "*", the listed file names are sent with uploadMultiple. Their names are joined with ";" and passed to setFilePermission in a single call. Otherwise the one file named by the element's file mask is sent with uploadFile, then given its permission. The key-mapping defaults path and the auGroups path do the same thing with uploadMultiple and a joined permission call. In all of these, the target folder comes from element.getContainerPath(), which is probably the raw containerPath text from keymapping.xml.

That raw value is the problem. A key mapping may name a container relative to the configuration folder, and the host then gets a path it cannot place correctly. The element already offers getContainerAbsolutePath(). I expect it resolves the container against the configuration folder and leaves an absolute path unchanged, though I still need to confirm that. So I will use it everywhere the host needs a folder: in uploadMultiple, uploadFile and setFilePermission, across the mask, single-file, defaults and auGroups branches. I could instead join the pushtoclient folder onto the path at each call site. That would repeat the resolving logic eight times, and it could also drift from how the rest of the code reads locations.

The upload and the permission call have to use the same resolved path. If only one of them changes, the files end up in one folder and the chmod is applied in another. KeyMappingConfigurationFile has a related bug. It uploads keymapping.xml to remoteContainerPath but sets its permission on properties.getConfigFolder(), so it should use remoteContainerPath for both calls. The USS store still converts non-UTF-8 text from a hard-coded MS932. It should convert from the local default encoding instead, which is the encoding downloads are written in. DStoreUploadService puts a local read or conversion failure and a host write failure under the same CommandOperationException. A failure to write on the host should instead come back as a SystemMessageException that names the remote path.

Some edge cases need care. An absolute container path must resolve to itself. The mask branch only runs when fileNames is non-null and non-empty, and that guard stays as it is. The joined permission string must still match the files actually uploaded. The synchronizeFiles calls keep their arguments, including the true flag for the key-mapping update folder, so the timestamps still refer to the same local files.

The test should set up a host whose configuration folder is /var/ptc, with file.permission rw.r., and a key mapping that places a "*.xml" settings file and a single profile file. After export, it should check four things. The uploaded bytes must land under the mapped folder unchanged. Every file must carry the expected mode. The local timestamps must be updated to match the host. keymapping.xml must get its permission in the folder it was uploaded to. A case with a relative containerPath would directly cover the resolving step, and a non-UTF-8 file would cover the encoding fix.